The wallet test is flaky. After the first page of rows loads, a reply from a second refresh can arrive after the test has asked for the next page, and that reply clobbers the list. The test should wait until that stray refresh has settled, so its assertions are deterministic.

The test opens the wallet screen, waits until the list view shows 10 rows, checks the first and third row texts, then calls wallet.onLoadMore(). Opening the screen probably triggers one load, and onResume fires a second refresh. Waiting for 10 rows only proves that one reply has landed. The other may still be in flight and can come back after onLoadMore, replacing or reordering the rows the test checks next. That is a race in the test, not something the screen's behaviour needs to change for.

I want the test to stall until no request is running, without adding hooks to production code. Counting rows can't tell the two replies apart, since both give 10. So I poll Thread.getAllStackTraces() inside waitFor and wait until no thread has a stack frame whose class name contains ".webservice.". That is blunt and depends on the package naming, but it needs only a java.util.Arrays import. The existing row assertions and the load-more step stay as they are.